The server list body is private to its file, so the new classic set of screens cannot reuse it and would need its own copy of the list. It should be usable anywhere in the module. Its subscription rows, empty state and add-subscription row should come from the shared item components, so both entry points look and behave the same.

Today `ServerListContent` is private. It draws each non-empty subscription with `SubscriptionHeader`, the empty state with `EmptyServers`, and the trailing button with `AddSubscriptionButton`. I am widening it to internal so the other server-list screen can call it, and I am switching those three spots to the shared pieces: `ServerListSubscriptionItem`, `AddServerItem` and `AddSubscriptionRow`. Keeping two parallel sets of small composables would let them drift apart. `ServerListSubscriptionItem` takes the id-based `onRefreshSubscription` and `onRemoveSubscription` callbacks directly, so I no longer close over `subscription.id` here.

`AddServerItem` is a callback holder whose `invoke` is an extension on `LazyItemScope`. It can only be called inside an `item` block, and it needs the instance in scope as well. So I call it as `with(AddServerItem(onAddServer)) { invoke() }` inside the existing `item`, and its class becomes internal too. The config sections such as `ProxyGroupsSection` and `DNSSection` get the same widening for reuse. The behaviour must not change. A subscription with no servers still shows nothing. The empty state appears only when `appConfig.servers` is empty. The add-subscription row and the footer always render. A test should check those three cases and confirm that the add-server tap reaches `onAddServer`.